The image viewer handles remote images badly. An image whose address starts with "https://" is treated as a local file path, so it is decoded from disk and does not display. When saving an image to the album fails, the progress dialog never closes and the user gets no feedback. Secure remote images should display like plain http ones, and a failed save should close the dialog and tell the user it failed.

In instantiateItem the adapter tells local paths apart from remote ones only by checking startsWith("http://"). Anything else, "https://" URLs included, goes to BitmapFactory.decodeFile, which cannot load a URL. I'm adding a second prefix check for "https://" so those entries take the remote branch. I'm keeping the plain prefix tests rather than switching to URI parsing, because that is how the existing code already decides.

In the save flow, the Observable's body catches ExecutionException and InterruptedException, prints the stack trace and carries on, so the subscriber never hears about the failure. The subscribe call passes only an onNext action. That leaves the progress dialog open, and with no onError handler an emitted error would probably crash. I'll call subscriber.onError and return from each catch so nothing runs after the failure. I'll also pass an error Action1 that closes the dialog and shows a "保存图片失败" toast. Tests should check that an https image loads through the remote path, and that a failed download closes the dialog and shows the failure toast.